Logging out only removes the user's data on the device. The account's session on the server stays active, and so do the sign-in cookies for the login domain. Logout needs to end that server session too, so the next person on the device does not land back in the previous account.

Right now LogoutRestClient can call logoutWithTokens with a NewLogoutDto body, and it can fetch the SSO logout URI. There is no call that ends the session of the token making the request. LogoutActionsImpl.logout already reads the cookie domain from cookieManagerCompat, falls back to an empty string if that read throws, and then flat-maps into logoutRestClient.logoutEndSession. So the client needs a POST to v1/authorize/end-session that returns Completable. I pass cookieDomain as a query parameter, not a body DTO, because it is one string and the server ends the cookies for that domain.

The empty-string fallback means the request still goes out with an empty cookieDomain. The server's handling of that probably needs a look. A test should check that the end-session request carries the cookieDomain query, including the empty case, and that navigation and clearUserData happen only after the request completes.